The chat screen's image code calls the Universal Image Loader through unclear one-letter names: b() and d() on the loader after a camera capture or file pick, and a() and d() as callbacks in the image loading listener. These names probably don't match the library's real API, so the screen likely won't build or its callbacks won't hook up. The cache should be cleared after a new photo, and the listener should use the library's real callbacks, so fresh images show instead of stale cached ones.

In onActivityResult, both the camera path (cameraRequestCode with RESULT_OK) and the picked-file path (filePath not null, not "null", not empty) call ImageLoader.getInstance().b() and then .d() before loading the new image. The intent is to flush the memory cache and then the disk cache. A reused file path would otherwise show an old bitmap. The anonymous ImageLoadingListener in the chat adapter overrides a(String, View) and d(String, View), both with empty bodies. Those are probably meant to be onLoadingStarted and onLoadingCancelled. Because the names are unclear and probably don't exist on the library types, the @Override annotations and the calls likely fail against the real jar.

I'll rename them to the library's public names and keep the order: clearMemoryCache then clearDiskCache, and onLoadingStarted and onLoadingCancelled, leaving their bodies empty. I won't add wrappers or a helper to centralise cache clearing, because many other activities repeat the same pair of calls and I'm renaming them the same way there. I also need to find the remaining ImageLoader.k() uses and switch them to getInstance(), and search for any other one-letter calls on the loader. The check is that the project compiles, and that a second capture written to the same file path shows the new picture rather than a cached one.